Several names in the game's main class say the wrong thing, and that makes the code hard to follow. The tile checks used for movement and for placing the player behind an enemy are called "portal" checks, but they detect diagonal slope tiles. The method that opens a boss or intro dialog is named as if it starts a stage. The timed-effect helper's parameter names do not match what each record slot holds. Please rename these so they describe what they actually do, with no change in game behaviour.

Today `spawnWave` calls `startStage(n)` for triggers 0 to 4. That method clears `spawnPending`, puts the player in state 0, resets `GameCanvas.frameCounter`, and sets `GameCanvas.state` to the literal 10. It also sets `dialogChapter` to its argument and zeroes `dialogIndex` and `dialogLine`. Nothing in it starts a stage. It opens a dialog chapter, and its own doc comment says so. The name `startStage` and the parameter `stateId` mislead anyone reading `spawnWave`, so I'll rename it to `startDialog(int chapter)`. I'll also fix the `spawnWave` comment that says `startStage` clears `spawnPending`.

I'll replace the bare 10 with `GameCanvas.STATE_DIALOG`. I still need to check whether that constant already exists in the canvas class and that it equals 10. If it doesn't exist, I'll add it there with exactly that value. Changing the value would change which screen opens.

The `isPortalA` and `isPortalB` checks on the viewport tile map test flag bit 12 on the tile and then its transform type: 0 for A, 1 for B. The actor's landing code uses them to put y on a diagonal: B gives `posY / 24 * 24 + 24 - x % 24 - 1` and A gives `posY / 24 * 24 + x % 24 - 1`. The horizontal movement code uses them to block a step into those tiles. These are slopes, not portals. I'll rename them to `isSlopeA` and `isSlopeB` in the tile map, in the actor code, and in the state-33 targeting block here, and update that block's comment. The targeting code keeps the same checks. On the enemy's facing-left side it tests B at width + 20, and on the other side it tests A at -36. It still falls back to 40 pixels in front when a check fails. I'll search the whole project for any other callers of the old names so nothing is left unbuilt.

The `addTimedEffect` parameters are named id, x, y, …, step, delay, stage, effects. Only slot 3 has a documented meaning: -1 when `left`, otherwise 1. I'll rename them to x, y, kind, left, dist, timer, width, height, step, list. The order and positions stay the same, so every caller still fills the same slot with the same argument. I'd rather not reorder the parameters, because that would quietly change every call site. The new names should match what `moveEntries` and `updateEffects` read from slots 0–2 and 6–8. I still need to confirm that against those methods before I commit to names like width and height. If they disagree, the method is better left with neutral names than with wrong ones.

The edge cases are about keeping behaviour the same. `startDialog` must still clear `spawnPending` first, since that is what stops the boss dialogs at triggers 2–4 from reopening every frame once posX passes the map width minus 104. The slope checks must keep their null and -1 tile guards. Swapping A and B by mistake during the rename would flip slope direction and the targeting sides, so I'll rename each one carefully rather than by broad find-and-replace.

A test should check that `startDialog(k)` sets the canvas state to the same value as before (10), sets `dialogChapter` to k, and zeroes index and line and `spawnPending`. It should check that `addTimedEffect` stores its arguments in slots 0–8 in order, with slot 3 at -1 or 1. It should also check that a tile with bit 12 set and type 0 or 1 reports A or B respectively, and that the landing y values for a centre x of 250 stay at 109 for B and 105 for A.